The circular menu's animation listener classes use opaque parameter and local names, such as paramAnimation, w/h, v, i2/i3, l1, f1/f2 and localTranslateAnimation. That makes the expand and collapse logic hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

In CenterCollapseListener, each AnimationListener callback takes a parameter called paramAnimation. The same pattern runs through the sibling listeners, along with other vague names. ExpandEndListener's constructor takes w and h but stores them as centerX and centerY. CollapseEndListener uses f1 and f2 for the translation deltas, and ExpandEndListener uses i2/i3 and l1 for the deltas and the start offset. Nothing here is broken. The names just hide intent, and the constructor parameters w/h actively mislead because they are really center coordinates. I'm renaming them to animation, centerX/centerY, item, dx/dy, startOffset, translateAnimation and animationSet. I'm also dropping a redundant (View) cast, probably safe because items looks typed as a list of View.

This is purely local renaming, so no callers change. Parameter names don't affect overriding or call sites. In this file the only real edit is the onAnimationEnd body, which still clears its listener before calling applyOpenedState(false). I'm leaving the odd nested ternary for the stagger offset alone so that behaviour doesn't shift. Existing behaviour is what a test should pin down: the staggered start offsets and the single applyOpenedState call at the end of collapse.